Across the app, every findViewById result is still cast by hand to TextView, ImageView, RadioGroup or RadioButton. Now that the lookup returns the expected view type itself, these casts are redundant noise that lint flags. Clean them up without changing behaviour.

In the country dialog, the inflated country layout is searched twice. The radiogroup field is filled with an explicit RadioGroup cast. Inside onCheckedChanged, the checked button is fetched with a RadioButton cast, and its text becomes COUNTRY. Both casts only repeat the declared type on the left, because the newer framework signature of findViewById is generic and infers the target type from the assignment. Dropping the cast keeps the same runtime check: a wrong type would still fail at assignment, as it does now. This relies on building against an SDK that has the generic signature, which probably already holds, but the build settings still need a look.

The same cleanup has to happen everywhere the pattern appears. That includes the adapters in the list activities and the lazy adapters, plus HowToActivity. In Home, the cast is inside the argument to imageLoader.DisplayImage. Its parameter type drives the inference there, so the ImageView import becomes unused and should go. No test should see a difference. The useful check is that picking a radio button still stores that button's text in COUNTRY, and that the list rows still render their text and icons.